The voice control bottom sheet and several other screens still use device-type names that no longer match the current set of TV types: FIRE_TV, VIDDA, SAM_SUNG, TVPLUS, and elsewhere ANDROID, X1_LITE, OTT_DEVICE and NETWORK_NON_BRAND. As a result the project does not build cleanly, and Fire, Vidaa and Samsung devices can miss their voice-status listener or get the wrong footer and divider colours. Every screen should refer to the same device types, so each connected TV gets the right voice feedback, theming and remote screen.

In BottomSheetVoiceControl, two `when` blocks branch on the connected device's `TypeDevices` value. The first picks which view model's `listenLiveData()` to observe, so recognised speech is spoken and shown in `statusText`. The second sets the divider tint and the footer background. Both blocks still name FIRE_TV, VIDDA and SAM_SUNG, and the second also names TVPLUS. The rest of the project probably now uses FIRE, VIDAA, SAMSUNG, SAMSUNG_LOWER, ANDROID_TV and SONY. RemoteFragment, InputCodeDialog and PreviewYoutubeFragment already match on FIRE, and they need the same alignment for their own stale names.

I am renaming the references at each use site. I am not adding aliases in the enum. A `when` over an enum matches on identity, so an alias constant would be a separate value that never matches the device's real type, and the mismatch would go quiet instead of failing the build. With the renames, FIRE keeps the Amazon footer alongside ANDROID_TV and SONY. VIDAA stays grouped with VIZIO. SAMSUNG_LOWER takes TVPLUS's place next to SAMSUNG for the Samsung colours. Only SAMSUNG gets the `samsungViewModel` listener; whether SAMSUNG_LOWER also needs a voice listener is unclear and still needs a look.

The same alignment is needed in FragmentDevice, where the fire connection state reports FIRE and `otherViewModel` reports SAMSUNG_LOWER. It is also needed in PreviewImageFragment, InputCodeDialog, PreviewYoutubeFragment and RemoteFragment. Any other file that still names a stale constant will fail to compile, so a build check finds the rest. A test should pin down, for each device type in these blocks, that the voice sheet observes the expected view model and applies the expected footer drawable. In particular it should check that VIDAA uses `deviceViewModel` and that SAMSUNG_LOWER gets the Samsung footer.